The dashboard's campaign card, which asks for a call about the user's cameras, has no test. Writing one needs a Firebase Messaging token already on the phone. The only code that seeds that token sits private inside the token sender worker test, so the dashboard test cannot reach it. That setup should be shared test code that any test can use.

The token seeding lives as a private helper in FirebaseTokenSenderWorkerTest. It first calls FirebaseMessaging.getInstance() so the static store exists. It then reaches the private "store" field by reflection and calls saveToken with an empty subtype, the app's gcmSenderId, the token and the app's versionCode. This lets Firebase find the token there before it would ask the network. The new dashboard test for the campaign card sends device serials to the promotions endpoint. That path probably needs a token on the phone, so it needs the same setup. I could copy the helper into the dashboard test, but two copies of reflective code tied to Firebase internals would drift apart.

So I am moving phoneToken as it is into the shared top-level test helpers, next to workCanRun and workStates, along with its FirebaseApp and FirebaseMessaging imports. I keep its doc comment. The worker test drops its private copy and its now-unused Firebase imports and imports the shared function instead. The dashboard test imports it too. The behaviour must stay the same: the worker test should still pass unchanged. The new test checks that the promotions request carries the one expected serial.